Two tests in TrabajosTest, listaDeProgramas and pausarYReanudar, each begin with the same four setup lines. Both seed Riego as active in slot 1 and Luz patio as paused in slot 3, connect, and open the programs screen. Keeping two copies invites them to drift apart. The setup should live in one place so the fixture is defined once and stays consistent across tests, with no change to what either test checks.

Right now listaDeProgramas and pausarYReanudar both call toma.ponerPrograma(1, "1;1830;2300;31;Riego") and toma.ponerPrograma(3, "0;2200;0600;96;Luz patio"). Then they call conectar() and tocar("1 programa activo") before making their own assertions. pausarYReanudar depends on Luz patio being the second toggle and starting paused, and it expects the order "G3;1;2200;0600;96;Luz patio". So any change to the seed strings in one copy but not the other would quietly break that coupling. I'll pull the four lines into a private helper in the test class, placed next to the existing setup helpers such as conectar and minutos. I'll give it a short comment saying which program sits in which slot and in which state, since the tests rely on that.

I'm keeping it a plain helper and not moving it into a shared setup method, because other tests in the class start from different states. The seed strings, the connect step and the tap on "1 programa activo" keep exactly the same values and order, so every assertion in both tests still runs against an identical fixture. Nothing else in this file needs to change. The existing assertions already pin down the behaviour, and both tests should pass unchanged.